WorkdayPrefImport refers to helpers with unclear names (m_2 for the null check, c_2 for the JSON field annotation), so it is hard to read or maintain. It should use the standard Kotlin null-check and Gson naming annotation, matching the other networking models. The JSON keys and null handling stay the same.

Right now WorkdayPrefImport tags its two fields with c_2("id") and c_2("work_default"). Its constructor calls m_2.f(id, "id") before storing id. workDefault is a primitive boolean, so it never needs a check. The names m_2 and c_2 say nothing about what they do. They probably act as a non-null parameter check and a serialized-name annotation, and the same aliases show up in the Contacts models. I will replace them with Intrinsics.checkNotNullParameter and Gson's SerializedName and keep the key strings exactly as they are. That way the wire format does not change.

I could keep the aliases and just add comments, but that would leave this class inconsistent with EngagementContactW, QuestionnaireContactW and ContactApi, which switch to the standard names in the same pass. I still need to check that m_2.f behaves the same as checkNotNullParameter on null. The constructor's doc comment still mentions m_2.f, so it needs a look too. A test should deserialize JSON containing "id" and "work_default" and confirm both fields are populated. It should also confirm that constructing with a null id throws.